The location listener no longer compiles against the current location and activity APIs. The fix object's accuracy and timestamp are read under old names, and the activity's picked-point setter has been renamed. A location fix should still move the map and set the selected point.

In the listener's fix handler, I copy latitude, longitude, accuracy and time from the LocationFix into a platform Location. I pass that Location to mainActivity.map.onLocationChanged. Then I store a new LatLng2 both as currentLatLng and as the activity's picked point. The handler still reads accuracyMeters and wallClockTimeMillis and still calls setPickedLocation. The dispatcher now compares fixes by timeMs, so LocationFix probably exposes timeMs and accuracy. The activity's setter is now probably setSelectedPoint; I still need to confirm that in MainActivity.

The smallest fix is to rename these reads and the call in place. I don't want to convert values or reorganise the handler. The one-shot versus continuous camera behaviour has to stay as it is: only a non-continuous request recenters. A test should feed a fix into both a one-shot and a continuous listener. It should check the Location's accuracy and time and the selected point, and confirm that only the one-shot listener recenters.